The virtual-keyboard focus handler calls viewport, vector and graphics methods through one-letter names such as h, n and e. These do not match the libGDX API the rest of the project is moving to, so the class cannot build or be read alongside it. It should use the standard libGDX calls and keep working as it does now. When the on-screen keyboard covers a focused text field, the UI viewport should shift up, and it should return to its starting position when the keyboard goes away.

Today the class records a starting viewport value in the constructor, using `stage.getViewport().h()`. On focus, it maps the text field's position to stage coordinates with `vector.h(x, y)`. It then sets the viewport through `n(...)`, and on unfocus writes the saved value back through `n`. `onSizeChange` reads the window height with `Gdx.graphics.e()`. The letter h means one thing on the viewport and another on the vector, so the names say nothing about intent. They also won't resolve once the surrounding screens use `Viewport`, `Vector2` and friends by their real names, as the other screens now do.

From how each call is used, the mapping follows. The constructor value is the screen Y that unfocus restores, so it becomes `getScreenY`. Both `n` calls take a screen Y in pixels, so they become `setScreenY`. The vector call is `set`, and the window height is `Gdx.graphics.getHeight()`. I'm not changing the logic: not the TextField check, the `heightDiff > 0` guard, the coordinate round trip through `screenToStageCoordinates` and `stageToScreenCoordinates`, or the threshold in `onSizeChange`. The goal is a faithful rename, not a redesign.

The value saved and the value written must be the same quantity, screen Y. If the constructor read something else, such as height, unfocus would move the viewport to the wrong place. A test should check that after focus with a positive `heightDiff`, unfocus leaves `getScreenY()` equal to its value at construction. It should also check that a field already above the keyboard leaves the viewport unchanged.